Several analytics events describe the same "analytics-event-place" payload, yet each carries its own separate place class. Call, share, web URL, external POI, Facebook update, arrival and place message events all differ here. The reporter's place conversion has to produce something every one of them accepts, and it cannot. The map event used when a place is shown also has no model that takes the converted place. I want one place type for all of these events, and the reporter should fill it once and hand it to any of them. Coupon store places, phone numbers and loyalty cards should use the SDK's shared types too.

Today convertPlaceInfo takes a PoiResult2 and returns a PlaceEventData. It throws IllegalArgumentException on null, defaults a missing id to an empty string, copies the rank into the search query event id, and sets flags only when they are true. Each handler (place action, search detail, share, route with origin and fallback, transaction detail, map) stores that result in a local and passes it to an event object's setter. But the event classes do not agree on what they accept. ExtPoiEvent, WebUrlEvent and FacebookUpdateEvent hold a PlaceEvent, CallEvent holds an EventDetail, PlaceMessageEvent holds a PlaceAnalytics, and ArrivalEvent2 holds an AnalyticsPlace. Every one of them parses from the same "analytics-event-place" child, so they are really one concept under five or six names.

The fix is to settle on AnalyticsEventPlace, which RevealDescription already uses. I will make convertPlaceInfo return it and retype each local in the reporter. Each event class then stores, parses, gets and sets that type. Its fromElement is the single parse entry point, so RevealDescription should call fromElement instead of fromTpsNode. I considered going the other way and teaching convertPlaceInfo to emit each legacy type. I rejected it because that multiplies the conversion code and the duplicated classes stay. The map handler declares a MapEvent local, so I also need a small map-event model. It holds one optional place, parses from a parent node, and writes a "map-event" element with the place as a child only when it is present.

convertPlace is a separate concern: the store coupon's place, with location, phone numbers and categories. It currently builds an AnalyticsPlace, which is now the name tied to event places. So it should return the SDK's Place2 and build phone entries as the SDK PhoneNumber. Two names clash here. The parameter is already the fully qualified com.jalnetec.nb.data.Place2, and the loop variable is the data-layer PhoneNumber read through getTypeName and getAreaCode. So the SDK phone number has to be written as evridor.sdk.PhoneNumber, or the wrong class resolves. The coupon's loyalty card follows the same pattern and becomes LoyaltyCard2, keeping setProgramName and setProgramNumber. I still need to check that StoreCoupon.setPlace and setLoyaltyProgramCard accept these types.

The behaviour inside the converters should stay as it is. Phone numbers are still walked from the last index to the first. A place with no categories still gets one category with an empty code and name. The null check in convertPlaceInfo still throws, and callers still catch it and drop the event. ArrivalEvent2, WebUrlEvent and the others keep returning null for a null node, and only the field type changes.

Other places probably reference the retired classes, such as serializers, other readers of getPlaceEvent or getDetail, and tests. I need to search for PlaceEventData, PlaceEvent, EventDetail, PlaceAnalytics and the event-place use of AnalyticsPlace, and either move them over or delete the classes. I also need to confirm that AnalyticsEventPlace exposes everything convertPlaceInfo sets, including the visible flag and search query event id.

A test should convert a PoiResult2 and hand the result to each event type. It should then check that each event writes an "analytics-event-place" child that round-trips through fromElement. It should check that a MapEvent with no place writes an empty "map-event" and that a null parent yields null. For convertPlace, it should pin the reversed phone order and the single empty category.